On the store-distance map screens, the location client delivers a fix about once per second, and every fix sends another store request. When one of those later replies comes back, it can restart the measuring or turn a user's tap on a store marker (meant to look up the walking route) into a submit that closes the screen. The map should fetch stores once, from the first fix, and then stay open for marker taps however many fixes arrive.

Right now onReceiveLocation in MyLocationListenner calls ConnectionManager.getInstance().choiceLocationNavigation on every fix. The scan span is 1000 ms, so that is roughly one store request per second for as long as the client runs. The selected point is already guarded: only the first fix sets it, so a point the user picks by panning is kept. The request has no such guard. Each reply goes back through networkProcess. That is probably where a late reply restarts the measuring or changes what a marker tap does, so a marker's walking query ends up as a submit.

The fix that fits best is to wrap the request in the same isFirstLoc check the code already uses for the first fix. I considered ignoring stale replies inside networkProcess, but that would mean tracking request identity and still sending useless traffic. Setting a longer scan span would not help either, because the location dot still needs updates. One edge case needs a look: the call has to run before isFirstLoc is cleared in the same callback, so I need to check where the flag is reset. When hasLocation replaces each fix with the caller's coordinates, the single request still uses those coordinates. StoreMeasureDistance has the same listener with the same bug, so it gets the same guard. The comments on the listener and on setScanSpan also need updating.

For tests, I will build each activity under Robolectric and wait for both markers. Then I feed the listener one extra BDLocation, let any reply land, tap a marker, and assert that the activity is not finishing.